On the equalizer screen, a band change made right after another one is sometimes ignored: the bar moves but the new gain never reaches the equalizer. Every user change to a band bar should be applied to the effect, including several changes in a row across different bands.

In the seek bar listener, a user change is stored only when neither mSuppressEqualizerBarChange nor mSuppressEqualizerBarRefresh is set. After storing, the code reads the gain back and calls seekBar.setProgress with it, offset by bandRange[0]. The refresh flag is set for this echo, probably just before that call. The nested callback then lands in the else branch, which clears the flag. That works only if setProgress actually fires the listener. When the stored level maps to the progress the bar already shows, the bar does not change, no callback comes, and the flag stays set. The next real user change then falls into the else branch. It only clears the flag and stores nothing, so that gain is lost.

The fix is to clear the flag in the storing branch right after the read-back setProgress, so it is cleared whether or not the echo callback ran. Clearing it twice is harmless. I keep the else-branch reset for the preset path. I also reword the comments so they no longer say the echo always happens. A test should set one band, then a second band right after, and check that both levels reach the effect.